FrameActivity loads its blurred images through a library referenced only by the unclear names `com.a.a.t` and `com.a.a.p`, with chains of anonymous `.a(...)` calls. Nobody reading the code can tell what each step does, and it ties the screen to a package naming that sibling activities are moving away from. The blur loads should go through the standard Picasso API, with readable calls for load, transform, memory policy and target. The behaviour must not change: the same sources, the same blur arguments, no memory caching, and the same views.

FrameActivity currently loads images into two views through `t.a(getApplicationContext())`. The target is `img_blur` in the blur-option branch (only when `Index == 0`) and in `onImageLoaded()`, and `BackgroundBlurLayer` during setup. Each chain passes a source to `.a(...)`: either a `File` from `AllStaticData.StoredPath[0]` or the drawable resource id read from the "BackgroundBlur" preferences. It then passes a `jp.a.a.a.a_2` blur transformation, then `p.NO_CACHE`, then the target view. Every step is called `.a`, so the only way to tell a load from a transform, a policy or an into is the type of the argument. That is fragile to read, and it depends on the unclear `com.a.a` package.

I will swap the two imports for `com.squareup.picasso.Picasso` and `MemoryPolicy`. Each chain then becomes `Picasso.with(...).load(...).transform(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...)`. The arguments stay exactly as they are. The stored-path loads keep the fixed `5, 5` blur, and the background load keeps `AllStaticData.BLUR_PARAMS_ONE`/`BLUR_PARAMS_TWO`. The blur transformation class `jp.a.a.a.a_2` stays, with its fully qualified name. I am not rewriting it here. It has to work as a Picasso `Transformation` once the Picasso import is in place, and I need to check that it compiles against the real interface and not the old `com.a.a` type.

I prefer this over wrapping the old calls in a helper. PIPFrameActivity, ThreeCollageFrame and SixCollageFrame are moving to the same Picasso calls, the latter two including `Picasso.Builder` with a `listener`. Keeping one vocabulary across the activities matters more than saving a few lines. A shared helper could come later. Nothing else in this file should touch `t` or `p`. I'll search for any leftover `com.a.a` usages before building, and confirm the project depends on a Picasso version that still has `with()` and `MemoryPolicy`.

The edge cases follow the current behaviour. The `Index == 0` branch still clears `img_blur` before it loads, and other indices still do nothing. If `StoredPath[0]` points to a missing file, Picasso just fails to load, as before. Dropping `NO_CACHE` would be a regression: the user swaps photos at the same path, and a cached bitmap would show a stale blur. A check should confirm that the background blur appears on start, and that `img_blur` updates after a new photo is picked at the same path.